In the order fragments, selecting a tab from code through setCurrentTab keeps its own copy of the chip-check and stored-status update that the page-change callback already does on a swipe. The two copies can drift apart. Selecting a tab from code should behave exactly like a swipe, with one source of truth.

Today setCurrentTab writes mCurrentTab first. It then loops over homeInServiceOrderTypeInfoList, sets checked only on the target, stores its workOrderStatus in selectWorkOrderStatus, calls notifyDataSetChanged, and finally calls vpMain.setCurrentItem(tab, false). Because mCurrentTab already equals the new page, onPageSelected sees no change and skips its own identical update. The result is the same loop in two places, repeated across the assign, accepted, wait-complete and complaint fragments. I'll reduce setCurrentTab to the setCurrentItem call so onPageSelected records the index and moves the chips, as it does on a swipe. I'll keep the early mCurrentTab write on the click path, which these fragments still rely on.

One edge case: if the pager already sits on the requested page, ViewPager2 probably fires no onPageSelected. The chips should already match in that case, but it needs a look, as does calling this before the pager's adapter is attached. The comments on mCurrentTab, onPageSelected and setCurrentTab must stop claiming that setCurrentTab pre-records the tab. A test should call setCurrentTab on a different index and check three things: exactly one chip is checked, selectWorkOrderStatus matches that chip, and the pager shows that page.